The sent-application preview screen no longer lines up with the preview adapter and its presenter. The fragment passes its document click handler under a parameter name the adapter does not have, and it hands over the application model in an outdated way. Tapping a document in a sent application should open its preview again.

Today the fragment builds JobApplyPreviewAdapter with a named argument, openClickListener, but the adapter's constructor only has items, onSectionClick and onDocumentClick. So the call cannot resolve, and document taps are not routed to presenter::openDocumentPreview. I'm also changing the adapter so onDocumentClick takes a DocumentHolderModel instead of a DocumentPreviewItem. That means openDocumentPreview on the presenter probably has to accept that type, and other callers of the adapter need checking.

Before attaching the view, the fragment calls presenter.setApplicationModel(application). The presenter probably exposes the model as a plain property, so I'll assign presenter.applicationModel directly and keep the order: model first, then attachView. The presenter still relies on that order. The adapter is still replaced on each update, and an update is skipped when the binding is null. A test should check that tapping a document item calls openDocumentPreview with that item's holder model.